In PurchaseProcessor, local variables that hold a purchase's info object are named as if they held only the purchase state (`purchaseState`, `state`). Code like `purchaseState.purchaseState` and `purchaseState.payload` reads confusingly and invites mistakes. The variables should be named after what they actually hold, with no change in behaviour.

In the loop that collects product ids, the result of `purchase.getInfo()` is a `SignedData.PurchaseInfo`, but it is stored in a variable called `purchaseState`. That gives the awkward `purchaseState.purchaseState == Consts.PurchaseState.CANCELED` check and makes `purchaseState.payload` look like a field of a state enum. Further down, in the invalid-ack reporting loop, the same kind of object is called `state` and used for `orderId` and `purchaseTime`, which are not state at all. I'll rename both to `info`. That matches the type and the getter, and the same name in both places makes the file consistent.

This is a pure rename inside each block, so nothing else needs to change. The comparisons, the payload null check, the `productRef.value` assignment and the `new Date(info.purchaseTime)` call stay as they are. I'll check that no other local named `info` is in scope in either loop so nothing gets shadowed. The second variable stays `final`. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.